The view binding classes map layout views to their slots with hard-coded numeric view ids, such as 2131361806 for the app bar. Those numbers are fixed when resources are compiled. They can shift whenever a layout or id resource changes, and then the slots point at the wrong views or none. The mappings should follow the app's real resource ids, so a rebuild cannot quietly break them.

SearchListBinding2 fills sViewsWithIds in a static block with seven literal integers, one for each of slots 1 to 7. The comment notes that slots 1 and 2 share ids with the form layouts and that slot 2 is the toolbar. The numbers are opaque, so nothing ties 2131361808 to the toolbar except the comment. If the generated R class ever gives that id a different value, the lookup fails without any warning. The fix is to reference the generated constants: R.id.abAppBar, R.id.abToolBar, R.id.cgFiltersTabs, R.id.svSearch, R.id.cgFilterByLetter, R.id.rvItems and R.id.btApply. That needs an import of com.selririo.perfume.R. Slot numbers and order stay the same; only the keys become symbolic. The same literals, 2131361806 and 2131361808 among them, repeat in the sibling bindings, so I am converting those in the same pass rather than leaving a mix of styles.

Keeping the literals and only adding comments would still go stale, so that approach doesn't solve anything. The risk is matching each number to the wrong name. I am mapping each one against the current R values, since a mistake would compile fine and bind the wrong view. A test should inflate each layout and check that each slot resolves to a view of the expected type, with slot 2 being the toolbar.